The change-practice-licence activity, ModifyLicenseActivity, still reaches its views through the kotlinx.android.synthetic import for activity_modify. The same migration is being done across many other screens in the app. Those synthetic accessors come from a Kotlin Android Extensions plugin that the project wants to drop, so this screen must stop depending on them. The title, tips, hospital, department, doctor title, licence and certificate rows must keep behaving exactly as they do now.

Right now ModifyLicenseActivity imports kotlinx.android.synthetic.main.activity_modify.* and uses ids like titleTV, hospital_TV, department_RL and licence_RL directly as properties. Those accessors only exist while the synthetic plugin is applied, and the plan is to remove it. Every activity that uses it has to be weaned off first, or the build breaks. I could switch to view binding, but that would change every call site and need build config changes. Declaring lazy properties with the same names as the old ids is the smaller step. Each one calls findViewById with the right widget type, which means TextView or RelativeLayout here, and the existing body compiles unchanged. This matches what the sibling activities are getting.

The lazy delegate means lookups happen on first access, not at construction. That is fine as long as nothing touches them before the layout is set. It is worth a look at what AbstractModifyActivity does before that point, in case it reads a view early. The !! turns a missing id into an immediate crash rather than a silent null. So I have to take the types from the layout: if one of these is a different view class, the lookup fails at runtime. I need the android.widget imports for TextView and RelativeLayout. A quick manual run through this screen should confirm that every row still shows and responds.